Reminder times in settings display wrongly. Any value of 60 minutes or more is shown as whole hours by integer division, so 90 minutes shows as "1 hour" and detail is lost. Hour labels also don't handle singular and plural forms properly. Reminders should show exact times, and hour text should be pluralised correctly.

Right now formatReminder sends anything under 60 to the reminder_minutes string. Everything else goes to reminder_hours with minutes / 60. Because that is integer division, 90 becomes 1 and 150 becomes 2, so the label claims a time the user did not pick. There is also one fixed hour string, so "1" and "12" share the same wording. I'll keep the hours branch only for exact multiples of 60, by also sending minutes % 60 != 0 to the minutes branch. That way 90 stays "90". I considered showing mixed hours and minutes, but that needs a new combined string. Minutes alone is always exact.

For the hours text I'll move to a plural resource, looked up via s6.a_2.D with the count, and pass the count again as the format argument. That means reminder_hours must be defined as a plurals entry with singular and plural items in every locale. The old string entry probably needs removing, and other callers of it need a look. Tests should check that 30 shows minutes, 60 shows the singular hour form, 720 shows 12 hours, and 90 shows 90 minutes.